The context-menu factories for the history table, file nodes and tree currently build their menus from HistoryTabPairInfo, while the main menu is assembled elsewhere. Menu construction should come from one place, so that popups and the main menu stay consistent and stay easy to maintain.

Right now PopupMenuFactory2 holds a HistoryTabPairInfo as its owner and returns HistoryTabPairInfo.createTableMenu(owner), ignoring the table argument. ContextMenuFactory2 likewise calls HistoryTabPairInfo.createFileMenu for FileNode items and createTreeMenu otherwise. The binding setup in SessionFactory2 gets its main menu from MenuFactory.create(). So menu-building logic sits in a class whose name suggests it is about history tab info, separate from the main menu. I want a single MainMenuBuilder to own the main menu and the static createTableMenu, createFileMenu and createTreeMenu helpers. The popup factories should then take a MainMenuBuilder owner instead.

The factories keep their behaviour. The table is still ignored, and file nodes versus everything else (including null) still pick the file or tree menu. Only the owner type and the static call target change. Every caller that builds these factories with a HistoryTabPairInfo probably needs updating to pass the builder, and that still needs a look. In SessionFactory2 I switch the main-frame accelerators to MainMenuBuilder.getMainMenu(), and I apply the repository browser accelerators there as well. A test should check that each factory returns the same menus as before, and that accelerator registration still covers the main menu.